The challenge countdown misbehaves in two places. A challenge that has not started shows a wildly inflated countdown instead of the time remaining until it begins. A challenge whose total duration rounds to zero days can produce a broken progress value. Both should show sensible values.

In ChallengeTimeNotStarted, the countdown state starts from time.plus(DateTime().millis). The result is the target moment plus the current epoch millis, a huge value, instead of the gap between now and the start. Judging by the per-second tick, the countdown wants the remaining duration, so subtracting now from the target is the fix. The remember has no key, so this value is set once on entry and is not recomputed if a different time is passed in. I am not changing that here, but it probably deserves a look. If the start time is already past, the subtraction goes negative, and how the ticker handles that still needs checking.

In ChallengeTimeInProgress, progress is 1f minus dayLeft divided by totalDays. When totalDays is zero, as with a challenge shorter than a day, the float division gives Infinity or NaN. Clamping the divisor with coerceAtLeast(1) keeps the value finite without changing results for normal durations. I prefer that to adding a separate branch. A test should cover zero totalDays and a not-started countdown near the real remaining time.